Several screens tag their composables for UI tests through a project-local helper, `platform.ModifierHelper.testTag`, instead of the standard Compose test-tag API. This indirection should be retired. Tags must be applied through Compose's own `testTag` so tests find nodes the standard way, with every tag value unchanged.

In this receipt image grid, the horizontally scrolling row's modifier is built from the companion modifier plus the scroll/box options. It is then tagged with `SubmissionDetailTestTags.detailImagesRow` by calling `ModifierHelper.testTag`. The same call pattern appears in the submission images section, the count summary dialog button, the profile contract cards, the status chip icon, the range filter text and the filter bottom bar. So the fix is a sweep across all these files, not a local edit. I'll call `androidx.compose.ui.platform.TestTagKt.testTag` directly with the same modifier and tag, and swap the import. I won't try to redirect the helper internally, because the goal is to drop it as a dependency at these call sites.

Argument order and the tag constants stay exactly as they are, so selectors in UI tests should keep matching. Before deleting `ModifierHelper`, I still need to search for any remaining callers. A UI test should pin down that `detailImagesRow` still resolves to exactly one scrollable node here. The submission images section applies the same tag, so that test also needs a check for duplicate-tag ambiguity.